When a route has been laid and the user then enters a destination the geocoder cannot place and lays the route again, the directions answer comes back with no routes. The processing of that answer breaks instead of recording an empty result, so the form can be left holding the earlier route, and saving might write a route that no longer matches what is on screen. An answer with no routes should be accepted as "not found" and leave no route points. Saving should then refuse with the usual message that both departure and arrival points are needed, and add nothing to the database. Laying and saving a known place afterwards must still work.

In both `DirectionsProcessor` and `DirectionsProcessorSaleMan`, the code that handles the answer completes the future with the response. It then sets the request's points by decoding the overview polyline of `getRoutes().get(0)`, and only after that stores the response on the request. When the service answers NOT_FOUND the routes list is empty, so `get(0)` throws inside the try and control drops into the catch. The request never gets the response or any points. What the panel shows and what a later save does in that state probably depend on leftovers from the previous route, which is why I suspect a stale route could be saved.

The fix belongs where the answer is read, not in the panel. An empty routes list is an ordinary answer, not a failure, so the processor should set an empty list of `Location` points and still store the response. I'll put the same guard in all three places that decode the first route: the two paths in `DirectionsProcessor` and the one in `DirectionsProcessorSaleMan`. I'll also update the comment about only the first route being kept. Catching the exception further up would hide genuine failures and still skip storing the response, so I'd rather not do that. With the NOT_FOUND response stored, the panel's calculated route should report that status. The save path probably already refuses when it lacks a usable pair of places, but I still need to confirm that it shows the message "Для сохранения маршрута нужно указать пункт отправки и пункт прибытия" in this case.

The test lays Киев to Львов, then types "Эльдорадо" into the destination editor, fires its action and clicks "Проложить маршрут". It waits until the calculated route's status is `GStatus.NOT_FOUND`. Before saving, it records the highest `is_route_id`. The save click has to go through `invokeLater`, because the `JOptionPane` dialog is modal and would block the EDT helper. The test reads the dialog's message, disposes it, and checks that the maximum id has not changed. Then it picks Ровно, lays the route, saves it, and checks the stored name "Киев, Украина - Ровно, Украина", to show that the form recovers.

Writing that test exposes two weaknesses in the helpers. `calculate` waits only for a non-null calculated route. After a NOT_FOUND answer that condition already holds, so the wait returns at once and the status check meets the old result. It has to wait for status OK instead. `choose` takes the first item the geocoder offers, and for a second lookup that could be a leftover entry or a different place. It should wait for a `GPlacemark` whose text starts with the typed name followed by a comma, and select that one.

One edge case remains. If the geocoder never answers for the unknown name, the test's wait for NOT_FOUND simply times out, which is a clear enough failure. The empty points list also matters to anything that later draws or measures the route. I should check that the drawing and measuring code copes with zero points, rather than assuming it does.